The language filter screen builds its list from every language the app knows, not the languages the current market allows. It also works out locally which ones count as selected: with no explicit choice, all supported languages appear ticked, so the screen can show a selection the profile never made. The screen also has no way to select or unselect a language. It should show the market's languages with the profile's real selection, including which are primary or locked. Tapping a language should flip its selection and save it, so the filter the user sees is the one actually applied.

Right now `LanguageFilterViewModel` keeps a `MutableStateFlow` that starts as `LanguageFilterState(0)`. In `init` it collects `languageRepository.observeFilters()` in `viewModelScope`. On each emission it treats a null list as empty and splits the items into `UiLanguage` and `FilteredOutLanguage`. It then maps every `Language.entries` value to a `UiLanguage`. A language counts as selected if it was explicitly chosen, or if nothing was chosen and `language.isSupported`. So the screen lists the whole enum, and a selection is invented locally whenever the profile has none. There is also no write path, so the user cannot change anything from here.

The fix is to let the data source deliver the final list. Each `FlaggedEntry` already carries primary, locked and selected, and `LanguageFilterState` becomes a plain wrapper around that list. With the selection rules moved out, the view model only adapts the data. I will expose `uiState` with `map` plus `stateIn(viewModelScope, SharingStarted.Eagerly, …)` rather than keep a mutable flow updated from `onEach`. The old `copy` on the previous state adds nothing once each emission is the full list. `Eagerly` keeps the current behaviour of collecting as soon as the view model exists, not only while the screen observes it. The initial value is an empty list, so the UI sees an empty screen until the first emission, and the KDoc should say so.

For changes, I will add a method that takes a nullable entry, returns early on null, and otherwise launches in `viewModelScope`. It calls `sendSelection` with a copy of the entry whose selected flag is inverted, tagged with the source `"settings"`. The `4` passed to `FlaggedEntry.copyWith` has an unclear meaning, and I need to confirm it is the right value for language entries. The constructor dependency changes to the type that offers `observeLanguageFilters` and `sendSelection`. I still need to check that it skips writes when nothing actually changes, as I plan to document. The screen code that read `mediaLanguages` and `filteredOutLanguages`, and any DI wiring, will need updating.

Tests should pin down several things:
- The state is empty before the first emission.
- Each emission comes through unchanged as `languages`.
- Toggling null sends nothing.
- Toggling an entry sends one `sendSelection` with the inverted flag and `"settings"`.